The ViewModel component builder checks its required inputs through an opaque helper, g1.c_2.s, that tells a reader nothing about what it does. These builder-requirement checks should use Dagger's own named runtime helper, matching the other component builders, so the DI wiring reads as standard Dagger code.

In build(), ViewModelComponentBuilderImpl verifies that savedStateHandle and viewModelLifecycle were supplied. It does this by calling g1.c_2.s with each value and its class. The name tells a reader nothing, and the same check is done elsewhere through keyevent.c_2.s, which is a different unclear class. The call pattern of a value plus a Class token probably matches Dagger's Preconditions.checkBuilderRequirement, which throws IllegalStateException naming the missing class. Nearby code is also moving to dagger.internal.Preconditions, DoubleCheck and Provider. So I will import dagger.internal.Preconditions and call checkBuilderRequirement, and leave the rest of build() alone: the ServiceProvider wiring stays the same.

I do not want to make a local wrapper. Using the library method keeps every builder on one contract. I still need to confirm that g1.c_2.s really throws for null in the same way, and check whether anything else calls it. A test should build the component with either input missing and expect IllegalStateException. It should also check that the build succeeds when both inputs are set.